The recommended-book carousel in DialogType6 snaps through an in-house snap helper, app.ui.widgets.GravitySnapHelper. It takes a boolean and a bare integer 4, and nothing says what the 4 means. The carousel should use the standard GravitySnapHelper library instead, snapping items to the center, so the snapping behaviour is clear and maintained outside the app.

Right now the recommend dialog sets up its RecyclerView with an EpoxyController adapter and a SpacingItemDecoration of 22. It then attaches app.ui.widgets.GravitySnapHelper built as GravitySnapHelper(true, 4). The meaning of those arguments is unclear from this call. The 4 is probably a gravity code, but I can't tell that from the call itself. I want the rubensousa GravitySnapHelper, whose constructor takes a gravity value and a boolean. Gravity.CENTER states the snap target directly, and true keeps a flag enabled, most likely snap-to-padding or the last-item behaviour. I should check the library's parameter order for that.

Other things have to change with it. The Gravity import has to be android.view.Gravity so that CENTER resolves. The library dependency needs adding to the build, and other users of the in-house class probably need the same migration before that class can go. To test it, I'd open the dialog, scroll the list, and check that a card settles centered with the 22 spacing intact, including at the first and last items.